DynamicHolder serves as the callback object that gets chained onto Google Play Services tasks, but it implements an unclear interface, `androidx.appcompat.widget.p_2`, instead of the Tasks API's own continuation type. Because of this it cannot be passed where a real task continuation is expected. It should be usable directly as a continuation on a Play Services `Task`, with its existing `then` behaviour unchanged.

DynamicHolder is a multi-role class where `kind` picks the behaviour and `value` holds the state. Its `then(task: Task<*>)` dispatches on `kind`. Kind 18, for example, calls the stored `Callable` and ignores the task. The method currently satisfies `androidx.appcompat.widget.p_2`, an interface whose purpose is unclear. Nothing ties the class to `com.google.android.gms.tasks.Continuation`, so callers cannot hand a DynamicHolder to `continueWith` or similar methods without a wrapper. I plan to replace `p_2` in the supertype list with `Continuation<Any?, Any?>`, import it, and change the override signature to `then(task: Task<Any?>): Any?` so it matches the interface exactly. A star-projected `Task<*>` would not count as an override of that interface.

Keeping the generic arguments as `Any?` lets one class serve every continuation role without more type parameters. The `then` body stays the same, so every kind keeps its current result. No kind reads the task, so none needs a look to confirm it still handles a `Task<Any?>`. Any other place that implements or calls `p_2`, or refers to DynamicHolder through it, probably needs updating too. A test should chain a kind-18 holder onto a completed task and check that the callable's result comes back.